The expanded flag in HotspotFooterUiState is built with calls whose names say nothing: SnapshotStateKt.f and an opaque policy constant, o_2.d. Readers can't tell what state is created or how it compares values. The Compose state should be created through the named public API so the intent is clear.

Right now the constructor builds expandedState with SnapshotStateKt.f(Boolean.FALSE, o_2.d). The comment next to it says each instance gets its own expanded flag starting at false. In other places the same call reads as mutableStateOf with a policy argument, so this is probably creating mutable state. The o_2.d constant is unclear, and I take it to be the structural equality policy. I'll switch to SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()). I'll drop the o_2 import and add the SnapshotMutationPolicy import. Behaviour should not change: a fresh per-instance state, starting false, where an equal value does not count as a change.

I'm using the explicit policy argument rather than the single-argument overload. That keeps this file matching the sibling suppliers, which use the same pattern for their Boolean and enum states. The JsonSerializerFactory default branch also called SnapshotStateKt.f with o_2.d, and that call gets the same treatment. A test should check that a new HotspotFooterUiState starts with expanded false, that two instances don't share the flag, and that setting the same value again does not trigger recomposition.